On the event map, tapping a marker sometimes selects the wrong event in the list. This happens whenever an earlier event in the list has no coordinates and so gets no marker. From that point on, every marker points at an event that comes earlier than the one it belongs to. Tapping a marker should always show the event that marker was drawn for. Separately, errors from the months subscription are silently swallowed and should at least be logged.

Right now the event subscription clears `markers` and walks the event list. It adds a marker only when both the latitude (index 0) and the longitude (index 1) of `location?.coordinates` are present. On a marker click, the presenter takes `markers.indexOf(marker)` and passes that to `view.showSelectedEvent`. That index is the marker's position in `markers`, not the event's position in the event list. As soon as one event is skipped for missing coordinates, the two sequences drift apart and the wrong event is selected. The comment there even admits that events without both coordinates have no marker.

One fix would be to keep a parallel list that maps marker positions to event indices. But the Google Maps `Marker` already carries an arbitrary `tag`, so I'll store the event index directly on each marker. I'll switch to `forEachIndexed` with named `eventIndex` and `event` parameters, because the nested `it` inside the `marker?.let` block would otherwise shadow the event. On click, I read `marker.tag as? Int` and only call `showSelectedEvent` when it's present. That way a marker without a tag does nothing instead of crashing. The `markers.contains` check stays as it is.

While I'm here, the months subscription has an empty `onError`. I'll log the throwable with Timber so failures show up. A test should build an event list where an event in the middle lacks a coordinate, then click the marker for a later event and check that `showSelectedEvent` receives that event's list index, not the marker's position.